The image popup class is hard to read and review. Its runtime permission checks compare API levels against bare numbers like 23 and 24 and compare permission results against 0. It also spells out full package names for the media store and the Volley request class in some places but short names in others. Please make this code use Android's named constants and consistent short class names, in line with the similar cleanup in the other activities. The popup must behave exactly as it does now: the same prompts, the same camera and gallery flows and the same server calls.

Today the popup guards every runtime permission path with `android.os.Build.VERSION.SDK_INT >= 23`. This happens in the constructor-side setup, in `Gallery_Button`, in `Camera_Button` and in `CreateDirectoryForPictures`. The results of `ContextCompat.checkSelfPermission` are then tested with `!= 0`. Inside `CreateDirectoryForPictures`, the choice between `FileProvider.getUriForFile` and `Uri.fromFile` depends on `Build.VERSION.SDK_INT >= 24`. The camera intent is built with the fully qualified `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`, yet the very next line uses the short `MediaStore.EXTRA_OUTPUT`. The two Volley calls, for verify and for delete, pass `com.android.volley.Request.Method.POST`. None of this is wrong at runtime, but a reader has to know that 23 means Marshmallow, that 24 means Nougat, and that 0 means granted.

I'll swap each literal for its platform name. Level 23 becomes `Build.VERSION_CODES.M`, level 24 becomes `Build.VERSION_CODES.N`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. These constants have exactly those values, so every comparison keeps its meaning. The `>=` checks stay `>=`, and the `!=` checks stay `!=`. `Build` and `MediaStore` are already used unqualified in this class, so they must already be imported, and dropping the package prefix on them is purely cosmetic. `PackageManager` is not used yet, so it needs a new import from `android.content.pm`.

For `Request.Method.POST`, I have to check that the short name `Request` resolves to Volley's class here. `StringRequest` and `Response.Listener` are already used unqualified, which probably means the Volley types are imported. Still, I want to confirm that `com.android.volley.Request` itself is imported and that no other `Request` type shadows it. If it isn't imported, I add the import rather than keep the long form. An ambiguous `Request` would fail to compile, so that would surface immediately.

I'm deliberately not restructuring the permission flow. I could fold the nested `if` blocks into one condition, the way `VideoviewActivity.CreateDirectoryForPictures` does, or pull the repeated camera-intent setup into a helper. That would widen the change and risk altering which permissions are requested and when. The task is only naming. The permission arrays, the request code 100 and the activity request code 200 all stay as they are. The FileProvider authority string and the directory handling are also left alone. Keeping the edit token-for-token equivalent makes it easy to review alongside the matching edits in `VideoviewActivity`, `VersionActivity` and `DareActivity`, which use the same naming style.

There are no behavioural edge cases, because every replaced literal equals the constant that replaces it. The only real risk is at compile time: a missing or conflicting import for `PackageManager` or `Request`. A full build covers that. I also want to check that nowhere else in the class still uses a bare API level or a bare permission result, so the file ends up consistent.

A test for this should pin down that nothing changed in behaviour. On a device at Marshmallow or later, with camera or storage permission denied, tapping camera or gallery should still trigger the permission request with code 100 and the same permission list. With the permissions granted, it should launch the picker or the capture intent as before. On Nougat or later, the capture URI should still come from the FileProvider. The verify and delete calls should still send a POST with `dare_id`. An instrumented check of those paths, or a careful manual run on both sides of the API boundaries, is enough.